Several screens that show web pages (the profile view, the map, featured, top ten, start-now and custom background pages) each carry their own copy of the code that hands a tapped link to another app, including the step that quietly ignores links no installed app can open. The behaviour should stay exactly the same, but it should live in one shared place so it stays consistent and cannot drift between screens.

In ProfileView_Fragment2, shouldOverrideUrlLoading handles URLs containing "snap" and the catch-all else branch the same way. Each one builds an ACTION_VIEW Intent from Uri.parse(url), calls startActivity on view.getContext(), and swallows ActivityNotFoundException. The "abc" branch swaps in Profile_Fragment instead. That same try/catch block appears in Map, Custom_Background_Frag, StartNowFrag, Top_Ten and Featured, sometimes twice per file. Top_Ten and Featured first strip "link" from the URL. Any fix to how links open would have to be made in every copy, so I want one helper.

The Utility class in the Utils package already holds shared static helpers, so I'm adding openLink(Context, Uri) there and keeping the same swallow-on-not-found behaviour. I considered a shared WebViewClient subclass, but each screen's URL routing differs too much for that. A plain static call keeps each screen's branching where it is. In this file, Intent and ActivityNotFoundException become unused and their imports go. Files that still use Intent elsewhere, such as Custom_Background_Frag, Top_Ten and Featured, keep that import. A test should check that a Uri no app can handle does not throw, that a normal Uri starts an ACTION_VIEW activity with that exact data, and that the "abc" branch still navigates to Profile_Fragment.